The generated service objects hand `SpecialDecoders.findDeserializer` a class token such as `String::class` or `Int::class`. For collections they also pass element deserializers, for example `List::class` with `BnetGroupV2Card.DESERIALIZER`. None of these calls states what type the reply decodes to. That type is probably inferred loosely or not at all, so a mismatch between an endpoint and its listener is not caught. Every call site in the message, user, group and social services should state the exact reply type it expects, including generic collection types, and should still build cleanly.

Each method in BnetServiceMessage builds a URL from a URI builder with the "lc" locale parameter. It then calls `GlobalConnectionManager.platformPostRequest` or `platformGetRequest` with a deserializer from `SpecialDecoders.findDeserializer`. Here the argument is `String::class` or `Int::class`. The comments in the code spell out the reply type, such as "decoded as a plain String" or "decoded as an Int". The call itself does not carry that type.

The cause is probably that `findDeserializer` is generic in its result type, and that type cannot be fully recovered from a `KClass`. For `Map::class` with a key deserializer and `String::class`, or `List::class` with `BnetGroupV2Card.DESERIALIZER`, the class token alone cannot express `Map<BnetTorrinoCredentialType, String>` or `List<BnetGroupV2Card>`. So inference either fails or settles on something too wide. I will confirm the exact signature in SpecialDecoders before editing.

My fix is to give each call an explicit type argument: `findDeserializer<String>(String::class)`, `findDeserializer<Int>(Int::class)`, and in the other services `findDeserializer<List<BnetGroupV2Card>>(...)` and similar. I could instead add a typed local variable at each site, or add one helper per element type. An explicit type argument is a one-argument change per call, keeps the generated style uniform, and reads the same for scalars and collections. Changing the lookup function itself would touch every caller and its runtime dispatch. That goes beyond what is needed. In this file, the two calls at lines 102 and 143 and one other POST decode String, and one GET and one null-body POST decode Int. The type I write must match the existing comments; for example, SaveMessageV4 reads a BnetSaveMessageResult, not a String, so it stays as it is.

The same treatment applies to BnetServiceUser, BnetServiceGroupv2, the new BnetServiceSocial and other generated services, so no untyped call remains. A compile of the whole module is the main check. A test should decode a sample Int and String reply through one message endpoint's deserializer, and a list reply through a group endpoint's deserializer. It should also assert that the element types are the expected contract classes.